The DB11 text parser misbehaves in several ways. Verse numbers decoded from the packed info word can come out wrong for high byte values. Paragraph-with-class tags are skipped entirely when no listener is attached, which leaves the read position out of sync. Positioning and searching can start at the wrong word offset, or use a stale record buffer. Parsing should stay consistent with or without a listener.

The verse is taken from the top byte of DWord_info with a signed right shift. When that byte is 0x80 or higher, the int is negative and the shift sign-extends, so the verse becomes negative. Switching to an unsigned shift fixes that. In the tag dispatch, case 99 only calls ParseParagraphWithClassTag when mParserListener is non-null. With no listener, the tag's payload is never consumed and mOffsetInWords is never advanced. I want the parse to always run and the listener check to move inside ParseParagraphWithClassTag, just before it calls ParagraphTag, returning false when there is no listener. SetRecordAndOffset skips GetRecord when the record number matches, even if mRecordPtr was never loaded, so I'll also reload when mRecordPtr is null.

In one loop that seeks to currOffset, the byte parser is set to currOffset but, as I read it, the data there begins six words past that point. I'll add 6 to the byte parser index and leave mOffsetInWords at currOffset. That assumption still needs checking against the record layout. In the other loop, mOffsetInWords is set to offset when it should track currOffset, while the byte parser index stays at offset. Tests should cover a verse byte of 0x80 or above, parsing a class-paragraph tag with a null listener followed by more tags, and repeated SetRecordAndOffset calls on the same record before it has been loaded.